The ArrayUtils helpers used by the value holders and UI code have vague, inconsistent names: the same operation goes by different names in different classes, and argument order varies. It is hard to tell what a call does, such as whether removal shrinks the array or leaves a null slot. Callers should read clearly and uniformly while behaving exactly as before.

FloatHolderPrimitive uses four helpers. `ArrayUtils.contains(listeners, listener)` and `concat` guard and grow the listener array in addListener. `removeElement(listener, listeners)` backs removeListener. `clearArray` empties both arrays in reset. Holder and MixedInt do the same work through `removeIdentity`, `concatArrays` and `addToFirstNull`, so one operation has two names. I am moving every caller to one vocabulary that says what happens: `arrayContains` (element first, like the other lookups), `concatTyped`, `nullOutIdentity`, `clearObjects`. I am keeping these as renames, not adding wrappers, so the old names do not live on alongside the new ones.

The risk is semantic drift. `removeElement` probably matches by identity and nulls the slot rather than compacting, but I need to confirm that before mapping it to `nullOutIdentity`. The contains call swaps argument order, so I have to get that right. Other callers also need updating: ItemsList, HBooleanSum, ShowBannerScrollListener and any others. Tests should pin down that adding a listener twice registers it once, and that it is notified immediately with the current value. removeListener should return true only for a registered instance and leave the array length unchanged. reset should leave both arrays null.